The book download states in the "my books" screen are handled as bare numbers (30011 through 30015) scattered across the list fragment, the book list database helper and the list adapter. Nobody can tell from reading the code which number means finished, downloading, paused, failed or not started, and a typo in one place would silently break the click handling or the unfinished-download query. I want each status referred to by a clear shared name, used the same way everywhere, while the stored values and the screen's behaviour stay exactly as they are today.

Right now the item click handler in MyBookListFragment branches on getDownloadStatus() compared against raw integers. 30014 and 30013 both set the "30013" extra to false, store the position and call downloadHasNetwork(). 30012 sets that extra to true and calls download(). 30011 opens the local file if it exists. When the path is null, empty or points at a missing file, it resets the book to 30015, both in memory and through db.updateDownloadStatus, and downloads again. Two earlier blocks that open a finished book also check 30011. The same numbers appear in BookListDB's "not finished" queries and in MyBookListAdapter's rendering. Only the surrounding comments hint at their meaning.

The need is readability and consistency, not a behaviour fix. These five values form one vocabulary shared by the UI, the adapter and the persisted rows, so they belong in one place. The project already has com.allenex.app.exam.common.Constants, so I'll refer to them there as BOOK_DOWNLOAD_FINISH_STATUS (30011), BOOK_DOWNLOAD_ING_STATUS (30012), BOOK_DOWNLOAD_PAUSE_STATUS (30013), BOOK_DOWNLOAD_ERROR_STATUS (30014) and BOOK_DOWNLOAD_UNSTART_STATUS (30015). I need to check that those names exist with exactly these values, and add any that are missing. I'm choosing plain int constants over an enum because the values are written to and read from the database, compared with == against an int getter, passed as query parameters, and handed straight to DownloadStatusImage.setProgress in the adapter. An enum would force conversions at every one of those boundaries and risk changing what gets stored.

The most important edge case is that the numeric values must not change. Existing rows carry 30011–30015, and BookListDB matches on them. Any drift would strand books in an unknown state or make them vanish from the unfinished list. The string key "30013" on dlIntent is a separate matter: it is an intent extra name, not a status comparison, and the download service probably reads it by that literal. I'll leave it alone rather than quietly retype it as a status constant. The comments that mention numbers can stay, since they still describe the same values.

Beyond the fragment, the same replacement has to happen in BookListDB. That covers the two queries that treat downloading and error as unfinished, the default status for a new row, and the loop that prefers an earlier finished record. It also has to happen in MyBookListAdapter, in the free and activated branches and in the overlay logic that passes the status itself to setProgress. The download service probably uses these numbers too, so it still needs a look, because a leftover literal there would undermine the point.

I'll do a pure substitution with no reordering of branches, so the click paths stay identical. That includes the two-step reset to the not-started status when the file is missing, and the separate network check for that case.

A test should pin the five constant values to 30011 through 30015 so nobody renumbers them. It should check that the unfinished-download lookup still returns rows in the downloading and error states and ignores paused, finished and not-started ones. For the click handler, it should assert that a finished book with an empty native path ends up with the not-started status both in memory and in the stored row before the download is triggered.